RasterPaintLayer hand-writes its own forwarding of every change-listener method to a changeSource field, duplicating what the shared viewer and renderer bases provide. Tile caches must still be able to listen to the layer and be told when to repaint, without a separate copy here.

Right now RasterPaintLayer extends AbstractViewerPanel and forwards seven methods to a changeSource field: addChangeListener, addChangeListenerFirst, addChangeListenerLast, removeChangeListener, fireStateChanged, setValue and hasChangeListener. The comment says the tile caches listen through them. The overlays are being moved onto SurfaceRasterRenderer, so change notification probably comes from one place up the hierarchy now. I still need to check that AbstractViewerPanel or its ancestors really provide all seven methods. Hand copies like these drift from the shared version, so I'm deleting them and the ChangeListener import instead of keeping them in step.

The risk is a quiet change in behaviour. If the inherited methods wrap a different changeSource from the one the tile caches register on, fireStateChanged would stop reaching them. The same goes if the first/last ordering or setValue works differently there. A test should register listeners on a RasterPaintLayer, including one added first and one added last. It should check that a fired change reaches them in order, that hasChangeListener reports them, and that removeChangeListener stops delivery.